The upload service that sends media and preview files to Firebase Storage does not read like ordinary Firebase code. Its upload calls, listener registrations and metadata handling go through short, unclear names such as `g`, `k.a_2` and repeated `.a(...)` calls. These are hard to follow, probably do not match the documented Storage API, and tie the service to whatever those names happen to resolve to. I want the service written against the public Firebase Storage API, with upload, failure, completion and metadata behaviour unchanged, so it builds cleanly and anyone can maintain it.

Today the service imports `com.google.firebase.b.g` and `com.google.firebase.b.k` and uses them throughout. Each `putBytes` or `putFile` call on a `StorageReference` is chained with `.a(new OnFailureListener…)` and `.a(new OnCompleteListener<k.a_2>…)`, and the matching `onComplete` methods take a `Task<k.a_2>`. The dummy-file metadata check builds its metadata with `new g.a_2().a("test", "test").a()`, and the success callback casts the incoming `Object` to `g`. The purpose of these names is unclear. The same file already calls `updateMetadata(metadata).addOnFailureListener(...)` by its normal name, so the service mixes the two styles.

The problem is that the meaning of every upload callback depends on those opaque types and overloaded `.a` methods. I can't tell from reading which `.a` registers which listener without checking argument types. If the Storage dependency is built or versioned differently, these references probably stop resolving. The fix is to express the same calls through the public surface. The two `.a` overloads become `addOnFailureListener` and `addOnCompleteListener`. `k.a_2` becomes `UploadTask.TaskSnapshot`, which is what `putBytes` and `putFile` complete with. `g` becomes `StorageMetadata`, built with `new StorageMetadata.Builder().setCustomMetadata("test", "test").build()`. That means swapping the two odd imports for `StorageMetadata` and `UploadTask`.

I'm keeping this a straight rename rather than restructuring. I could collapse the listeners into a single `OnCompleteListener` that checks `isSuccessful`, or move to continuation chains. But the current design deliberately relies on the failure listener to report errors, and the complete listener returns early on `!task.isSuccessful()` with a comment saying exactly that. Changing that contract would risk altering when broadcasts fire. I also leave the registration order as it is: failure first then complete for the dummy uploads, and complete first then failure for the file uploads.

There are a few edge cases. The `onSuccess(Object o)` callback takes a raw `Object` and casts it. Typing it to `StorageMetadata` keeps the cast. It should hold as long as `updateMetadata` succeeds with metadata, but the listener's generic type is worth a look, because a typed `OnSuccessListener<StorageMetadata>` would remove the cast. I won't change that here, so the callback's behaviour stays identical. The custom metadata key and value, "test" and "test", must stay the same, because the dummy-file existence check depends on `updateMetadata` succeeding or failing, not on the content.

Beyond this file, other classes may use the same short names against the Storage or Firebase packages. They need a look, as does the declared firebase-storage dependency version, to confirm that `UploadTask.TaskSnapshot`, `StorageMetadata.Builder` and `setCustomMetadata` are available in it. Once nothing references the `b` package any more, any remaining imports of it elsewhere should go too.

A test should pin down the observable behaviour. A successful `putFile` triggers `saveFileRecord` with the right file and folder names. A failed upload sends the failure broadcast through `LocalBroadcastManager` and does not save a record. The media upload begins only after the preview upload succeeds, as the existing comment promises. For the metadata path, the test should check that updating the dummy file with the custom "test" entry leads to `readDummyFile` on success, and to the create-dummy-then-continue path on failure.